When a bump-gun attack kills an alien, its hex stays flagged as animating. Move and Jump then cannot use that hex, although a kill by normal fire frees it. A bump-gun kill should free the hex the same way, in both of its elimination paths.

BumpGunCombat has two places where an alien is eliminated. One is the outright kill. The other is in the warp-jump branch: a 3 whose landing hex leaves no valid placement, where the alien is removed instead of moved. Both call markEliminated on the scenario table, remove the alien from the aliens map and put it in the eliminated map. Neither touches the hex's animating flag, so the alien's old hex keeps isAnimating true. Move and Jump probably treat an animating hex as busy, so the hex stays blocked. The fire-combat kill path likely already clears the flag, which would explain why only bump-gun kills leave it behind.

In both branches I clear the flag with setAnimating(false) on the hex looked up through getHexes() at alien.getHexPosition(). I do it right after the maps are updated and, in the second branch, before the activation-id 7 spawner check. The alien's own hex position is still valid at that point, because it was only removed from the map. A test should cover both kinds of kill: a die roll of 4 against the alien, and a 3 where every landing hex holds a paralysed marine. Each should assert that the alien is in the eliminated map and that its hex is no longer animating.